The main screen and the chapter fragment are full of explicit casts on every view lookup, for the toolbar, drawer, navigation view, banner ad, the layouts and text view repainted for light and dark mode, and the font-size dialog entries. With the current SDK these casts are redundant and the IDE and lint flag each one as a warning. That noise hides warnings that matter. The lookups should read cleanly without the casts, and the app should behave exactly as it does now.

Almost every view reference in MainActivity comes from a lookup written as a cast around `findViewById`: the `Toolbar`, the `DrawerLayout` in `onCreate`, `onBackPressed` and the navigation handler, the `NavigationView`, the `AdView`, and the `LinearLayout`s and `TextView` that the light and dark mode branches repaint. The ten font-size `TextView`s in `setDialogViewListener` work the same way, through `dialogView.findViewById`, and the dialog view itself comes from `inflater.inflate` wrapped in a `(View)` cast. The project probably now compiles against an SDK and support library where `findViewById` on both activities and views is generic and returns the type the caller asks for. That leaves each of these casts redundant, and the tooling reports every one of them.

The fix is to drop the casts and let the assignment target pick the type. Every call site here assigns straight into a typed local or field: `Toolbar toolbar`, `DrawerLayout drawer`, `AdView mAdView`, `TextView txt1`, the fields `mLayout0` through `mLayout2`, and the locals `mTxtCtrl0` through `mTxtCtrl9`. So inference has a clear target and nothing else needs to change. The `(View)` cast on `inflate` is a different case. `inflate` already returns `View`, so that cast was never doing anything and can simply go. I considered suppressing the lint warning instead, but that leaves the clutter in the code and turns off a check that is worth having.

Behaviour should not change. With the generic method the compiler still inserts a checkcast at the assignment, so a view whose id points at the wrong type still fails with a `ClassCastException` at the same point. A missing id still returns null, as before. That matters for `txt1` in the font-size click handler and for the mode switches. The comments there already warn that the lookup runs against whatever fragment fills the container and the view may be absent. I am not touching that logic here, only the expressions.

One edge case to watch is a lookup whose result is used directly as an argument or receiver without an assignment. There, inference can fall back to `View` or become ambiguous across overloads. Each call site in this file is an assignment to a typed variable first, so none is affected. The `(LinearLayout)` and `(TextView)` casts on fields only work if the fields are declared with those types. They probably are, but I confirm that before compiling, because a field declared as `View` would just widen silently.

The same casts appear in FragChapter: the `ListView` in its bookmark list and the layouts and text view in `setUpFontAndBgColor`. I clean those up in the same pass so the project is consistent. Any other activities or fragments with the old pattern still need a look, so that the warning goes away everywhere and not in two files only.

There is no new logic to unit-test. What needs pinning down is that the build compiles without the redundant-cast warnings in these files and that nothing has changed at runtime. A quick manual or instrumented pass should cover the main paths. That means opening and closing the drawer, including with the back button, the banner appearing, and switching light and dark mode with a chapter on screen. It also means opening the font-size dialog and picking a size, and loading the chapter list. These confirm that every lookup still resolves to the right type.